The home welcome dialog and its callers refer to the shared action lambda types by their opaque package names. `A.g0_2` is used for the dismiss callback and `A.f0_2` for the confirm action, which makes the code hard to follow. These references should point to the readable names, `app.reader.SwitchLambda` and `app.reader.MangaActionLambda`, across the app. Dialog behaviour must stay exactly the same.

Today `HomeFilterPanel` takes its `onDismiss` as an `A.g0_2`. It builds the Dialog's dismiss request as `new A.f0_2(16, onDismiss, dontShow)`, which is the variant that calls onDismiss with the negated "don't show again" state. Those single-letter classes are probably the same implementations that now carry descriptive names in `app.reader`. `ScreenComposableLambda`, `ComposeLambda` and the other call sites are moving to `SwitchLambda` and `MangaActionLambda`. So the panel's parameter type has to change with them. Otherwise the caller in `ComposeLambda`, which now passes `new SwitchLambda(18, homeViewModel)`, would no longer type-check, and `ScreenContentLambda` would receive a mismatched type.

I only retype things. The variant index 16, the remember-based `dontShow` state and the Dialog arguments stay as they are, so the behaviour is untouched. I still need to check that no other site constructs `A.f0_2` or `A.g0_2` afterwards. I also need to confirm that `ScreenContentLambda`'s constructor accepts `SwitchLambda`. A test should pin down that Close and an outside dismiss both call the view-model callback with the inverse of the ticked box.